After the drone net overlay draws its frame, the global render state is not guaranteed to be back where it started. The depth mask, face culling or blending can stay changed and break whatever renders next. The frame should restore depth mask and culling to enabled and leave blending disabled.

The test for the net frame captures the emitted batches through the `frame` helper with `DefaultVertexFormat.f_85815_`. It checks that there are five batches and that the fifth holds 14 * 8 * 4 vertices. Nothing checks what the drawing code does to `RenderSystem` state. The overlay probably turns off depth writes or culling and turns on blending so the translucent mesh draws correctly. If it never restores them, or restores them only on some paths, later HUD or world rendering inherits the wrong state. The fix belongs in the rendering code, which must set the state back once it is done. The safest approach is to restore explicitly at the end, with a try/finally if an early return or exception is possible. Restoring only in the calling code would not work, because other callers would still be affected.

The test should run a frame and then assert that `RenderSystem.isDepthMaskEnabled()` and `isCullEnabled()` are true and `isBlendEnabled()` is false. That matches the default state the frame is expected to start from. Whether those query accessors exist on `RenderSystem` in the test environment still needs a look, because other files may need to supply or expose them.